EditorValue's composition and KeyInputHandler's imeAction are exposed only as raw public fields, with no getComposition() or getImeAction() accessor. Callers that read these through accessors, probably from Java, cannot do so. Both values should be readable through normal property getters.

Right now every constructor property on EditorValue and KeyInputHandler carries @JvmField. For JVM callers that means a bare public field and no accessor method. Kotlin callers read these as properties and don't notice. A caller that expects getComposition() or getImeAction() probably fails to compile or link against these classes. The fix is to drop @JvmField from just these two properties, so the compiler generates a private backing field plus a getter.

I'm leaving the other properties (styledText, selection, processor, editable, singleLine, and the rest) as fields. Something may still read them directly, so I'm changing only the two that need accessors. The constructor parameter lists and the composition default of null stay as they are, so construction sites need no edits. Kotlin reads of .composition and .imeAction compile the same. Any Java code that reads the field directly will break, though, and I still need to search for that. A test should check that both getters exist and return what was passed in, including a null composition.